Three problems in the video player screen. A small finger movement can be read as a swipe instead of a tap. After stepping back to the previous video, the saved "last played" position points at the wrong entry in the list, so resume picks the wrong clip. A saved screenshot may not show up in the gallery. All three should behave correctly.

In the player's setup, the gesture and scale detectors and the screen size are initialised, but `touchSlop` is never given a value there. It is probably used elsewhere to tell a drag from a tap, and at its default of zero any jitter counts as movement. I will set it from `ViewConfiguration.get(this).getScaledTouchSlop()` so the threshold follows the platform and the screen density, and I will not hard-code a pixel value. I still need to check every place that reads `touchSlop` to confirm it expects pixels at this scale. In the previous-video branch, the bucket id and title are stored from `videoList.get(currentIndex - 1)`, but `LAST_POSITON1` is stored as `currentIndex`. That saves the position of the clip being left, not the one being opened, so the saved record is inconsistent. The fix is to save `currentIndex - 1` as well. The next-video branch should be checked for the same kind of mismatch.

For the screenshot, the media scanner broadcast builds its Uri from `finalpath`. The stream writes to `file`. If the two ever differ, the scanner indexes a path that was never written, and the image never appears. Scanning `file` ties the broadcast to the file that was actually flushed and closed. A test should step back one video and assert that the stored position matches the stored bucket and title. It should also check that a small move does not start a seek or swipe.